Home screens started in Robolectric tests are never torn down. They stay alive after their test ends and keep reacting to later tests' mode switches, which makes tests interfere with each other. Every started screen, including the one in the IMA video autoplay test, should be ended when its test finishes.

The IMA video autoplay test builds NBAHomeActivity itself with Robolectric.buildActivity(...).setup().get() and never pauses, stops or destroys it. That home screen stays alive after the test, probably still registered as a mode-switch listener. A later test that switches modes, such as a new test choosing Stadium from the home drop-down, could then reach this stale screen. The base class is gaining a start helper that records each controller, and an @After hook that pauses, stops and destroys every controller whose activity is not already destroyed.

So I route this test's activity through start(NBAHomeActivity.class, launchIntent(null)) and keep using .get() on the result. Nothing else in the test body changes. Any other test that still builds activities directly would escape the cleanup, so those need a look too. The check to pin down is that the mode-switch test still passes when it runs after this one in the same JVM.